Callers across the app get the application context for resources, preferences, package info and API requests through `JGBaseApplication.installLeakCanary()`. That name says it installs a leak detector, not that it returns the app. We want the application instance fetched through a clearly named accessor, so intent is obvious and the leak-detection setup stays separate.

In this adapter's bind, `JGBaseApplication.installLeakCanary()` is used only to reach `getResources()`. That resource lookup decodes the choosepicture drawable, and the decoded bitmap is compared with `sameAs` to decide whether the tile is the add slot, which hides the delete button. The same misleading call appears in several places: `ReleaseImageActivity`, `DiaryItemFragment`, `UserInfoActivity`, `AppUtils`, `ChangeUserNikenameActivity`, `TaoNumberDialog`, `DiaryDetailsActivity` and `SingleLazyVideoFragment`. I'm switching every caller to `JGBaseApplication.getInstance()`. I'm not wrapping the old name, because that would keep the misleading name in use.

Behaviour should not change. That holds only if `getInstance()` returns the same application object the old method returned, which I still need to confirm in `JGBaseApplication`. I also need to check what happens to LeakCanary setup if it lived inside the old method. The drawable is still decoded on every bind. That cost is out of scope here. A test should confirm that the add tile still hides its delete button and that photo tiles still show theirs.